The stream-watching activity has picked up a lot of small, noisy code that makes it harder to read and keeps static-analysis warnings alive. It has locals that are assigned and returned on the next line. It has thread variables with odd names like "victim" and "vistuals" that are used once to call start. It builds LayoutParams objects only to read their width and height back. It declares a null ViewGroup variable just to pass it to inflate. It even has a `result == null` check that sets result to null. These should be tidied so the code says what it does directly, without changing any runtime behaviour. The same pattern in the shared list pager should be cleaned up too.

Every spot I'm touching is a redundant local or a no-op. When the activity stops a player thread, it creates a Thread called victim only to call start on it. The visuals refresh does the same with vistuals, and the event list's load-more path does it with a variable named thread. The face edit click handler creates a FaceEditDialog in a local and calls showDialog once. The turn-off and turn-on dialogs build a ViewGroup.LayoutParams only to pass its width and height to window.setLayout, and the third dialog's showDialog does the same with MATCH_PARENT and WRAP_CONTENT. Their buildDialog methods inflate with a null ViewGroup held in a variable, and they end by assigning builder.create() to a local they return at once.

The clearest oddity is in the close and open stream tasks. The result of VmsClient.closeStream or openStream is stored, then checked with `if (result == null) result = null;`, then returned. That branch does nothing. The flash option task also stores setCameraOption's result only to return it. After a successful flash change, the listed camera is pulled into a Camera2 local just to call setFlashMode. None of these names carry meaning, and some of them (victim, vistuals) are misleading or unclear.

My approach is to inline each one: chain start onto the new Thread, call showDialog on the new dialog, pass the WRAP_CONTENT or MATCH_PARENT constants straight to setLayout, pass null literally to inflate, and return the call results directly. I considered keeping the variables and only renaming them to something sensible. That would still leave the dead null check and the wasted LayoutParams allocation, so removing the indirection is simpler. I'm deliberately not changing threading strategy, such as moving to an executor. That would change behaviour and doesn't belong in a cleanup.

I need to watch for equivalence on a few edge cases. The LayoutParams constructor only stores the two ints, so reading width and height back gives exactly the constants. Passing a bare null to inflate(int, ViewGroup) should still resolve to the same overload. The inflate(XmlPullParser, ViewGroup) overload takes a different first type, so the int resource id settles it, but I'll confirm it compiles cleanly. Returning the VmsClient result directly keeps null returns as null, which is what the self-assignment did anyway. In the flash path the index > -1 guard stays, so get(index) is still only called for a found camera. In stopThread the anonymous Runnable body, with its resource null check and its logPlayback(currentCamera) fallback, stays the same; only the wrapper changes. The call order in every showDialog stays as is, including the flag handling around dialog.show().

ListPager has the same Thread-then-start pattern in its load-more branch guarded by !exhausted, so I'll inline it there too for consistency. The `new Thread(null, runnable)` form keeps the null thread group in both places. I'm not simplifying that here, because it's equivalent to the default group and changing it adds noise. Once the locals are gone, the imports that are now unused should be checked. Camera2 is probably still used elsewhere in the activity, but that still needs a look before removing anything.

A test can't really observe most of this, since behaviour doesn't change. What's worth pinning down is that turning a camera off or on still passes the VmsClient result, null included, to onTurnOffResult and onTurnOnResult. It should also check that a flash change still updates the matching camera in StreamListActivity.streamList. Beyond that, a compile and a quick manual check of the three dialogs' sizing should be enough to confirm nothing changed.